The render color type in the toolkit's Core.Render package is now called ArgbColor, but the shared control skin helper still declares its paints and helper signatures with the old type name. So the skins package no longer lines up with the theme API: theme tokens and border themes return the new type while the helper expects the old one. I want the helper to use the renamed color type throughout, with exactly the same painting behavior. Disabled dimming, progress-based alpha scaling, hover blending and fill skipping should all stay the same, so controls look identical after the rename.

The helper holds the shared painting logic for control skins. It paints the accent fill scaled by progress. It picks fill, border and plain paints from hover and enabled state, and blends between transparent, resting and hover backgrounds. It also draws the hover bar. Every one of these values is typed with the old color class: the locals, the return types of selectFillPaint, selectBorderPaint, selectPlainPaint, computeFillPaint, scalePaintHeight and dimPaintIfDisabled, and the static ofArgb factory calls. The values come from theme.get on ThemeTokens entries and from BorderTheme's restColor and hoverColor. Once those return the renamed type, the helper no longer matches them.

The cause is only the type rename. Nothing about the color math is wrong. So I'm keeping this to a mechanical substitution: change the import, the declared types, and the ofArgb factory calls to the new class. I'm leaving the method bodies alone. I considered keeping the old name as a thin subclass or adapter so the helper could stay as it is. Java has no type alias, though, and a second class would split the color type. Tokens would hand back one type and the skins would build the other, so every call site would need conversions. Renaming consistently across the package is cleaner, and the neighbouring painters are moving the same way.

The behavior has to come through unchanged, and the risky spots are the ones that rebuild a color from its channels. dimPaintIfDisabled keeps RGB and multiplies alpha by DISABLED_ALPHA with Math.round. Its comment says 255 becomes 77. scalePaintHeight returns the color untouched at progress 1 or above. Below that it clamps progress at 0 and rounds the scaled alpha. computeFillPaint builds its transparent start color from the rest color's RGB with alpha 0. All of this depends on redByte, greenByte, blueByte, alphaByte and ofArgb keeping the same meaning and argument order on the new type. I'll confirm that rather than assume it, because a swapped argument order in the factory would still compile and silently change colors.

Other code needs to agree too. SkinRenderer2.blendColors takes the transparent and rest colors and returns the blended paint. Its signature has to accept and return the new type, which needs a look. So does canvas.fillRoundRect, which receives these paints. These helpers are static and package-private, so other skins in the package that call selectFillPaint or scalePaintHeight, or take their results, must also declare the new type. Otherwise the package won't build. accentFillAppearance's base() must also return the renamed class.

I also want to make sure the edge cases keep their current paths. A disabled, unhovered control should still give a fully transparent surface, and paintSkinInternal should still skip it through the alphaByte check. When drawLeftEdge is false the paint is still not dimmed. Hovered but disabled or pressed still returns the plain rest color with no transition. None of these branches change. Only the type their values carry changes.

Tests should pin the numbers the comments promise, so the rename can't hide a regression. Disabled dimming should turn alpha 255 into 77 and keep the RGB channels. scalePaintHeight at 0.25 on alpha 200 should give 50. It should return the same instance at progress 1 and alpha 0 at negative progress. The comment's chained case of 0.5 then disabled should give 38. The transparent start color in computeFillPaint should keep the rest RGB with zero alpha, and selectBorderPaint should return the disabledForeground token when disabled.